In the merchant-registration success handler, the response payload is still explicitly cast to a nullable MerchantSaveDataResponse. This looks like a leftover from an untyped result and adds noise. Use the typed payload as it is, with the same null-tolerant dialog behaviour.

In BecomeMerchantActivity's observer, the ResponseWrapper.Success branch hides the progress dialog. It then casts response.data to MerchantSaveDataResponse? and reads its message into successDialog. The comment explains the nullable cast: a missing body gives a null message, and the dialog shows no text. The same kind of cast shows up in CablecarFragment and PickerView1, where it.data is cast to specific response types. This suggests the wrapper's data is probably already generic over the response type, which makes the cast redundant. I still need to confirm that the view model's flow for this screen is typed as MerchantSaveDataResponse. If it isn't, the ?.message access won't compile without the cast.

The simplest fix is to use response.data directly and keep the safe call, so a null body still yields a null message. I'm not switching to a non-null assertion, because that would change the empty-body behaviour. I'll reword the comment so it no longer mentions the cast, and drop the MerchantSaveDataResponse import, which is now unused. A test should check that a Success with null data shows the dialog with no message, and that a populated payload passes its message through.